Every screen that shows a stored document image (Aadhaar front and back, licence front and back, the generic document) has to cast the result of applyDefaults() to ImageRequestBuilder before calling into(). The cast is noisy, repeated and brittle. Loading an image should read as one plain chain, with no casts or extra import.

Each activity loads its stored Base64 image through ImageLoader.with(activity).load(...).applyDefaults() and then wraps that whole expression in a cast to ImageRequestBuilder so it can call into(imageView). This happens in two places: in onPostResume, and right after the cropped bitmap is saved. The cast is probably there because applyDefaults() is declared to return a less specific type than the builder that owns into(). Every caller pays for that. If the builder hierarchy ever changes, the cast would fail at runtime rather than at compile time.

I'd rather fix the return type at its source than keep casting at each call site or add a helper per activity. Whether applyDefaults() already returns something with into(), or needs its signature adjusted, still needs a look in the loader. Once the chain type-checks, I drop the cast and the now-unused ImageRequestBuilder import in AadhaarBackActivity. I do the same in LicenceBack, LicenceFront, AadhaarDetails and DocumentActivity. The null checks and the imageUploaded/hasImage flags stay as they are. The main check is that everything compiles without casts and that a stored image still appears after resuming and after cropping.